Payment party types and channel types are hard-coded as bare numbers across the app. The deal detail screen picks its payment-type label from codes 2 through 9, and it shows the "官方通道" row when the merchant channel is 200 and the order channel is 0 or 300. The same numbers appear in several other screens and helpers. Nobody reading these places can tell which number means Alipay, WeChat or the official channel, and a typo would go unnoticed. These spots should refer to named values, with exactly the same on-screen results as today.

In DealDetailActivity, the code reads the saved PayChannel from preferences. It shows the "官方通道" row only when the merchant's getPayInterfaceChannelType() equals 200 and the order's channel type is 0 or 300. The switch on getPayInterfacePartyType() maps 2 to 支付宝, 3 to 微信支付, 4 to 银联, 5 to 百度钱包, 6 to QQ钱包, 7 to 京东钱包, 8 to 翼支付 and 9 to 和包支付, and then has a default branch. The logic is fine. The problem is that the meaning of each number lives only in the labels next to it. The same tables are repeated in AuthorizedDetailActivity, RefundDetailActivity, SummarizeFormat, AuthorizedListAdapter and ChartFragment.

I'll replace the party-type literals with ExtraConstant.PAY_TYPE_ALIPAY, PAY_TYPE_WX, PAY_TYPE_union, PAY_TYPE_BFB, PAY_TYPE_QQ, PAY_TYPE_JD, PAY_TYPE_YIPAY and PAY_TYPE_HEBAO. The channel values 200 and 300 become PayChannel.POLY_CHANNEL and PayChannel.OFFICAL_CHANNEL. Keeping the channel constants on PayChannel puts them next to the getter they are compared against. The party types belong in the shared config class because adapters, printing code and charts all use them. These constants must be static final ints that are compile-time constants, otherwise they cannot be used as case labels. I need to check that each one holds exactly the number it replaces: 2 through 9 in the order above, and 200 and 300 for the channels. The order-side 0 check stays as a literal. Nothing about labels, the default branch or the visibility logic changes.

Every other switch on these codes needs the same treatment so that no file keeps its own private numbering. That includes ChartFragment's setPayInterfacePartyType calls. A test should check that each party code from 2 to 9 still produces the same label in each screen. It should also check that codes outside that range still fall to the existing default or leave the text untouched. Finally, the channel row should appear only for merchant channel 200 combined with order channel 0 or 300.